The new edit-profile screen needs to build badge attributes from the fields a user types: first and last name, company, position, phone, website and bio. Today the badge attributes builder cannot set any of these, so the edited profile cannot be put together and saved.

BadgeAttributes already has a nested Builder that holds an attributes instance and exposes fluent setters, each of which writes a field and returns this. build() hands back new Builder(attributes).attributes. The edit-profile fragment binds FloatLabelEditText views for first name, last name, company, position, phone, website and bio. There is no builder setter for any of those fields, so the fragment cannot assemble an edited BadgeAttributes.

I'll add one fluent setter per field, in the same style as the existing ones: assign the value and return this. The other option is to mutate the fields directly from the fragment, but that goes around the builder pattern the class already uses. Empty or null text passes through unchanged, and the setters do no validation. The fields probably already exist on BadgeAttributes, but I should check that Parcelable writes and reads each of them. A test should build with all seven values and check that they survive build() and a parcel round trip.